Opening a cliente whose phone fields were saved empty, which happens when the jurídico form is left without phones, fails instead of showing the record. The same happens for suppliers and carriers. When a connection can't be opened, cleanup also throws a null-pointer error that hides the real one. The filtered listing can fail too, because it binds values for parameters that have no placeholder in the query. Records with missing or short phones should open with blank DDD and number, cleanup should never throw on its own, and the listing should bind only what the query expects.

Every lookup that builds a Cliente from a ResultSet (get, getFuncionarioPorID, getFornecedorPorCNPJ and the fornecedor and transportador readers) splits fone1 and fone2 by calling substring(0, 2) for the DDD and substring(2) for the number. That only works when the column holds at least two characters. A client saved with empty phones comes back as an empty string, or possibly null depending on how insertion stores it. Then substring(0, 2) throws StringIndexOutOfBoundsException, or a NullPointerException for null, and the record can't be opened at all. The same split is copied into five readers, so fixing only get would leave the others broken.

I want one pair of small private static helpers that all the readers call. The DDD helper returns the first two characters when the value has at least two, otherwise "". The number helper returns "" for null, the remainder after two characters when the length is at least 2, and the whole value otherwise. So a one-character value ends up as the number with an empty DDD rather than being dropped. Pulling this into helpers, instead of adding inline ternaries in twenty places, keeps the readers looking the same and puts the rule in one spot.

The second problem is in the finally blocks. Each one calls conexao.close() and then statment.close() with no guard. If ConexaoBanco.conexao() throws, or the method returns before preparing a statement, one of them may still be null. The finally then throws a NullPointerException that replaces the original error shown through ErrorController. A null check before each close is the smallest fix that fits how these fields are used throughout the class. Switching to try-with-resources would be cleaner, but conexao and statment look like shared fields, and that rewrite touches every method. I'll keep the existing structure and the existing close order.

getFornecedorPorCNPJ has a related wrinkle. Its empty-CNPJ check returns null from inside the try, so finally runs and tries to close resources this call never opened. I'll move that check above the try so an empty CNPJ returns without touching the connection. The method still returns null in that case, so callers see no difference.

The last issue is the parameter loop in the filtered listing near the end of the class. It passes every Param to processarParametros, and the index advances each time. The SQL, as far as I can tell, only gets a placeholder for CODIGO and for the names of active custom expressions in personalizados. Binding the others probably pushes the index past the placeholders or puts values in the wrong slots. I'll bind a parameter only when its name is CODIGO or matches an active personalizado. Biblioteca.verifica(personalizados) guards against an empty or missing list before streaming. The code that builds the SQL still needs a look to confirm this rule matches exactly what it appends.

For tests, the key case is a jurídico client inserted with fone1 and fone2 set to "". Loading it back through get must not throw, and the DDD and number concatenated must be "". The test should delete the record in a finally block so a failure doesn't leave data behind. Other useful cases are a null phone and a one-character phone through the helpers, and a filtered listing with inactive personalizados, which should return rows instead of raising a binding error.